The customs code guide bottom sheet no longer fits the reworked base bottom sheet API. It needs to build again and keep working as before: the same guide layout, and the same Koin-provided DefaultCallback view model used for its results.

Today CustomsCodeGuideDialogFragment passes its layout inflater to BaseBindingBottomSheet through a `bindingInflater` argument. It holds a private `callbackViewModel` resolved with Koin's `by viewModel()` and hands it to the base class by overriding `createViewModel()`. The base class probably now takes the inflater as `inflate` and expects subclasses to override a `viewModel` property instead of a factory method. If so, the fragment fails on both the named argument and the `override` modifier.

I'll pass CustomsCodeGuideBindingInflater as `inflate` and turn the Koin delegate into `override val viewModel`. That keeps one lazily resolved instance. I'm keeping `createViewModel()` as a plain function that returns `viewModel`, because something in the project may still call it. I still need to check for callers and remove it if there are none. Naming the property `viewModel` while delegating to the Koin `viewModel()` extension should resolve fine, since the two are a property and a function. A test should open the dialog and check that the binding inflates and that `createViewModel()` returns the same instance as `viewModel`.